On the followed-users screen, unfollowing the wrong person's row is possible. The screen remembers only the row index of the most recent unfollow click and removes that index when a result comes back. If the user confirms several unfollows before the first answer arrives, the requests overlap: only the first to finish gets a result, and that one result removes a single row, possibly not the right one. Every confirmed unfollow should have its row removed once a success arrives, the right people should disappear from the list, and a failure should leave nothing stale behind.

Right now the click listener stores `pos` into `location_cancle` and the user ID into `str_urid_cancle`. When the result comes in, `showResult` does `list_memberBaseInfo.remove(location_cancle)` on a "0" result and then recopies the adapter's array. A bare index is fragile here. It is overwritten by every later click, even one the user cancels, and once a row has been removed the indices of the later rows shift. Overlapping unfollows share one MapKey, so only the first to finish is answered and its result stands for all of them. So removing one row by index cannot match what the server did.

I plan to keep the confirmed items themselves rather than an index. In the confirm branch, just before `HardWare.sendMessage`, I add the clicked `MemberBaseInfo` (made `final` so the inner listener can capture it) to a pending list. Adding it there, not at click time, keeps cancelled dialogs out. On success `showResult` removes all pending items with `removeAll`, which ignores row positions. It then clears the pending list after both branches, so a failure does not let old entries leak into the next success. I leave `location_cancle` assigned but no longer use it for removal. Its comment should just say what it holds now. `removeAll` relies on `equals`. That is identity unless `MemberBaseInfo` overrides it, which still needs a look. Identity works, since the objects come straight from `userFollowInfo.getItem(pos)`, assuming that returns the same instances held in `list_memberBaseInfo`.

A test should confirm two unfollows back to back, return one success, and check that both rows are gone and no others. It should also check that a cancelled dialog removes nothing. Finally, it should check that a failure result leaves the list intact and that a later success removes only its own rows.